Several click listeners and the main activity's task runnable copy a static `defaultValue` into a local variable that nothing ever reads. The same happens with `PollTask.START`. The fields exist only to feed these dead reads, which clutters the code and misleads readers into thinking they matter. Remove the dead locals and the unused static fields, with no change in behaviour.

In `MainActivityTask.run`, each branch of the action dispatch starts by reading `MainActivity.defaultValue`, or in the last branch `PollTask.START`, into a local. It then goes straight on to `Intrinsics.checkNotNullParameter` and real work, except in the `i == 2` branch where the read comes just after that check, and never uses that local. The same pattern repeats in `MenuPopupClickListener`, `ToolbarClickListener`, `PopupConfirmListener` and `PopupActionListener`. Those read `defaultValue` from `MainActivity`, `UpdatePopUp`, `AdPopup`, `SetSpeedPopUp`, `MoreMenuPop` and `SetLoopCountPop`. The static fields are never assigned anywhere meaningful, so the reads are pure noise. I considered keeping the fields and just dropping the locals, but then the fields would have no purpose at all.

So I remove every such local and then delete the `public static int defaultValue` declarations. In `PopupActionListener` the `MainActivity` import is used only for that read, so I drop it too. I should check `SetLoopCountPop` and `PollTask.START` for other readers before deleting anything there. Reading a static int has no side effect beyond class initialization, and each of these classes is already in use at that point, so behaviour should stay identical. A quick test that the branches still dispatch and the project compiles is enough.